The Cambridge proctored fragments, including the module completion/uploading screen, still extend the in-house BaseFragment2 instead of the standard AndroidX Fragment. We want every screen in this flow to sit directly on the AndroidX base. That way, the flow stops relying on the custom base class.

Right now CambridgeProctoredModuleCompletionUploadingFragment extends BaseFragment2, which it imports from the unnamed package, next to CambridgeTestViewModel. The screen shows a completion tick and the module name, then switches to continue and later buttons after a delay. Its views are bound with @BindView. The other proctored fragments are moving off BaseFragment2 too: listening, reading, writing, speaking, skill selection, topic sets, personal details and test completion. I'd rather change this one in the same pass than leave it as the only one on the old base.

Making the fragment extend androidx.fragment.app.Fragment is simple, but anything it currently inherits from BaseFragment2 will be gone. That probably includes shared lifecycle hooks or ButterKnife unbinding. I still need to check what BaseFragment2 supplies and whether this class calls any of it. If it does, that behaviour has to move into the class itself. A test should check that the fragment still inflates and binds its views, and that the delayed switch to the buttons still happens.